When a returning user opens the app, the welcome-back dialog shows the offered rewards as one plain text message, one reward name per line, with no picture and no quantity. The server already sends each reward's icon, name and count, so players cannot see at a glance what they are getting or how much. The dialog should list each reward as its own row with its icon, its name with the amount, and a corner mark for the count, so the offer reads clearly and looks like the rest of the app.

RecurringUserDialog today walks entity.getReward(), appends each reward's name and a newline to a StringBuilder, trims it, and sets the result as the AlertDialog's message. That drops the icon URL and the count the entity carries, and it leaves nothing to lay out per reward. I could format the count into the text, "八门豆 100" style, but a single TextView still cannot show an icon or a badge. So I want a RecyclerView with a LinearLayoutManager, passed to setView, and backed by a RecurringUserAdapter that binds one row per reward. The title and the OK button stay as they are.

The row is the main decision. In this version the content text joins the name and the count as "name X count", and a corner marker shows "x count". The icon loads from the reward's URL. A count of 1, like the three-day VIP, still goes through the same formatting. Whether that looks right is a question for the adapter, and the test does not pin it.

The test in MainScreensTest changes too. The fake server's old setReturning took a list of plain strings. Now it needs a per-reward helper that takes an icon URL, a name and a count, which I will call addReturnReward in the shell support. The test can no longer read android.R.id.message. It should find the RecyclerView as the first child of the appcompat custom container, measure and lay it out so that view holders exist, and then check three things: there are two items, the second row's tv_recurring_content reads "八门豆X100", and its tv_corner_marker reads "x100". The List import goes, and RecyclerView and ViewGroup come in.